The gadget menu listener is hard to read and maintain. The menu items have cryptic abbreviated variable names, and the grappling hook item's variable is misspelled "enterhacken" even though its display name says "Enterhaken". The click handler also builds its own ender pearl and grappling hook items on every click, duplicating the menu setup. Please tidy this up so each item has a clear, correctly spelled name and the click handler no longer builds items it does not need. The menu must look and behave exactly as it does now.

Right now `onClick` builds three menu items on every interaction: an ender pearl named "§5§lEnderperle", a fishing rod named "§c§lEnterhaken" and an eye of ender named "§4§lSchutzschild". Their variables are `ep`, `enterhacken` and `ss`, with matching `...meta` variables. It then places them in a nine-slot inventory titled "§a§lGadgets", with the rod in slot 2, the shield in slot 4 and the pearl in slot 6. `onUse` starts by building the same pearl and rod again under the same short names, before the world check and the title-based menu recognition.

The problem is readability, not behaviour. `ep` and `ss` say nothing unless you already know the menu. `enterhacken` does not match the item's own display name, "Enterhaken", so it reads as a typo and makes searching awkward. The copies in `onUse` are the bigger trap. They look like the menu's items, so someone might edit one copy and not the other. Before deleting them I need to confirm that nothing later in `onUse` refers to `ep` or `enterhacken`. If the handler really tells clicks apart by comparing against those stacks, removing them would fail to compile, and the fix would be sharing the items rather than deleting them. My reading is that the handler works from the inventory title and the clicked item's own data. So those two local copies are probably dead, and deleting them is the smallest correct step.

I am choosing a pure rename plus deletion rather than moving the item construction into fields or a helper. A shared builder would also remove the duplication. But once the `onUse` copies are gone, only `onClick` builds these items, so there is nothing left to share. Adding structure would only widen the change. The new names `enderperle`, `enterhaken` and `schutzschild`, with their `...meta` counterparts, simply follow the display names.

Edge cases are mostly about keeping things the same. The display-name strings, materials, slot numbers 2, 4 and 6, and the "§a§lGadgets" title all have to stay character-for-character identical. That matters because the comments say the title is the only way `onUse` recognises the menu. A test, or a manual check on a server, should confirm three things. The menu still opens with the rod, shield and pearl in the same slots with the same names. Clicking each gadget in the menu still triggers the same effect as before. Clicks in that world outside the menu still get no menu handling.